The snackbar layout choice in SnackbarUtils is hard to read. It wraps a ternary that yields false or true inside another ternary. Rewrite the condition so it states plainly when the material layout is used, and keep the behaviour exactly as it is, so the code is easier to maintain.

Right now the layout passed to inflater.inflate comes from a nested ternary. The inner expression returns false when resourceId or resourceId2 equals -1, and true otherwise. The outer ternary then picks R.layout.mtrl_layout_snackbar_include on true and R.layout.design_layout_snackbar_include on false. The comment above already says the material layout is used only when both attributes resolve. The expression says the same thing through a negated disjunction mapped onto literal booleans, and that is awkward to check.

By De Morgan, the inner expression equals resourceId != -1 && resourceId2 != -1. I use that directly as the condition. This is a refactor only: each combination of the two ids chooses the same layout as before. Short-circuiting changes nothing, because both operands are plain int comparisons with no side effects. No other code needs to change. A test should check that the material layout is inflated only when both ids are not -1, and the design layout when either one is -1.